There is no screen where a user can browse their wristband heart-rate history. The heart presenter that should feed such a screen is also out of step with the sport and step history. It reads stored rows through a different repository, uses an older date-formatting helper and relies on its own view and marker types. The wanted result is a heart-rate history page that lists a header for each week followed by that week's days, where tapping a day opens its detail. The heart presenter should read and format data exactly as the other wrist presenters do, so all history screens agree.

Right now WristHeartPresenter builds its list from WristRepository. It calls getWristData for the full set of rows and getWristDataInRange for each weekly window. It labels every entry with DateUtils.dateToString and passes the result to a WristHeartView through showHeartData. It also implements a HeartMarker interface that adds nothing to its behaviour. The sport history presenter and the step data presenter are moving to a single set of calls on WristDataRepositoryImpl: getDistinctRecords for everything and getRecordsBetween for a window. They are also moving to DateUtils.formatDateYmd for labels. If the heart presenter keeps its old path, a heart day and a sport day could be read or labelled differently.

I plan to repoint the heart presenter to those same calls instead of adding a heart-specific method to WristDataRepositoryImpl or keeping WristRepository alive alongside it. Two repositories over the same table is exactly how the screens would drift apart. The repository calls return lists that the presenter then mutates: cleanHeartData removes rows in place. So I cast the results to ArrayList<WristDataModel>, as the sport presenter already does with getRecordsBetween. I still need to check that getDistinctRecords and getRecordsBetween really hand back ArrayList instances. If either one returns a read-only or other List type, the cast will fail at runtime rather than at compile time.

The view side changes at the same time. The presenter now talks to HeartDataView and calls onHeartDataReceived with the built list. I am dropping the marker interface, matching what happens to WristDataMarker and BraceletSportHistoryPresenter on the other presenters. Any other place that implements WristHeartView or refers to HeartMarker, WristRepository or dateToString probably has to move too, or those old types have to go. That needs a search across the project.

The screen itself, BraceletHeartActivity, implements HeartDataView and builds its rows from the list. It only starts loading when getLatestRecord returns something, because the week walk in the presenter begins from the newest stored day and has nothing to anchor on otherwise. When rendering, it skips entries whose dayStr is empty. That filters out the leading placeholder the presenter inserts as well as any row without a date. Header entries carry the week's first date with isHeader true. Day entries show average, maximum and minimum heart rate, and a tap opens BraceletHeartDetailActivity.

The date label deserves attention. WristDataPresenter splits dateRange on "-" and assumes a single date has at most 3 parts. It also assumes a range is two 10-character dates when it reads characters 11 to 20. So formatDateYmd must produce a fixed-width date with the same separator that dateToString used, or those comparisons break. I need to confirm that before relying on the new helper here too. On the heart side, the first window still runs from the Monday of the newest row to one day after it, and each earlier window still spans 7 days. Only the data source changes.

A test should pin down several things. Given stored rows across two weeks, loadHeartData should call onHeartDataReceived exactly once. It should put one header per week, with the date of the week's first row and isHeader true, followed by that week's days. Only the final day of each week should be flagged as last, and every label should come from formatDateYmd. A second case should show that rows removed by cleanHeartData do not appear in the list.